When a multi-view configuration is saved, the synthetic "root" row of each info-group tree goes into the main and side group entries. The flat "groupentity" entry is also not kept in step with what the user configured. The saved record should contain no root rows. "groupentity" should hold one row per configured group, main area first and then side area, and each row should list the fields that group references. Downstream consumers can then read a clean, complete group-to-field mapping.

Today the validation helper strips the default rows from the field entries. It checks that every info group, including its child groups, has at least one field, and on success it returns true. Nothing further happens to the group entries. The tree's root row, identified by a groupid of "root" under the area prefix, is saved along with the real groups, and "groupentity" is left as it was. The test shows the skills group moving from index 3 to index 2 once the root row is gone. That confirms the root row currently takes a slot in "maingroupentity".

I'll do the sync right after validation passes and before returning true, so a failed check leaves the model untouched. First I clear "groupentity". Then I loop over the main area and then the side area, resolving each area's entry key through InfoGroupHelper. I skip an area whose collection is null, and I remove rows whose prefixed groupid is "root". Removing the root row means the cached root for that area is stale, so I null the "root"+prefix page-cache key. The UI can then rebuild the root after save instead of pointing at a deleted row. For each remaining group I add a "groupentity" row. I walk every SubEntryProp of the group and copy each non-null REF_FIELD into "fieldentity". A group with no fields still gets an empty row, which keeps the positions aligned.

The test should pin down three things: the entry sizes once the root rows are dropped (3 main, 1 side), the exact per-group field lists in order ("[[900], [], [910], [920]]"), and the reindexed position of the skills group.